When a pair of values in an array has different concrete classes, the comparison code climbs the right-hand class's interfaces looking for the left type. That check never detects a match, because it compares each interface name against the literal text "rootClass.getName()" and not against the left type's name. As a result, the "UNEXPECTED COMPARE CASE" warning is never raised, and the climb does not stop when it reaches the left type. The check should really detect that match.

In PhysicalLocationCompare there are two places, the left-side branch and the right-side branch, where the code builds rootCls from leftActualClass. It then walks sClass.getInterfaces() while ctd is true. Inside that walk it tests supers[i].getName().equals("rootClass.getName()"). That is a quoted string, so the test can only match an interface whose name is exactly that text, and in practice it never does. Every interface therefore goes to the other branches. The warning that should end the climb with ctd = false never fires when the left type is reached. The fix is to compare against rootCls.getName(). I compare by name, as the surrounding code does, rather than switch to an isAssignableFrom or equality check on Class objects. That keeps the change small and consistent with the lines around it.

The same mistake appears in the sibling comparators: MSSAccessInfoCompare, SAPComponentCompare, DiscoveryRunCompare and another ICompare subclass. They all need the same fix. A few of those also create compareRight in the else branch but then call hasNotNullAttr on compareLeft, so they need a small fix there as well. In this file I only fix the name check and reword the loop comment so it says the loop ends when a difference is found, when the left type is reached, or when the last interface at some level is not assignable. Other ICompare subclasses probably carry the same string and still need a look. A test should use a right value whose interface chain includes the left type. It should check that the warning path is taken and that the climb stops there, rather than going on to the next level.